When the Google or Yahoo search cannot be reached, the hit count comes back as zero, just as if the word had no hits. The similarity scores are then built from that zero and look like real results. A failed search should surface as an error to the caller. The assessor tests should expect that error rather than a zero count.

Today GoogleSearchEngineSimilarity.getHitsCount catches IOException, prints the stack trace and returns the initial BigInteger zero. The Yahoo measure does the same for IOException and SearchException. The existing test unreachableGoogleCountsNoHits even asserts BigInteger.ZERO against an endpoint at 127.0.0.1:1, so it pins the bad behaviour in place. The remedy is to rethrow as RuntimeException in both measures. A checked exception would ripple through the getHitsCount signature and every caller, so an unchecked one is the lighter choice. The comments that describe the swallowing also have to be updated.

In the test class I rename the Google test to unreachableGoogleIsAnError and declare it expected to throw RuntimeException. The BigInteger import is no longer used there, so it goes. I also add a Yahoo case: I point websearch.corpus at a missing file and call assessor.getNGDSimilarity with "Yahoo". That should throw as well, though I still need to confirm that a missing corpus actually reaches the rethrow path. Both tests restore the system property in a finally block so the other tests are not affected.